The content view helper no longer builds against the project's current image-viewer and blur classes. Tapping a thumbnail in an image grid should still open the full-screen viewer on the image that was tapped. The video cover's blurred background should still load.

In the image grid, each item's click listener passes `helper.getItemPosition()` as the viewer's current page. That accessor probably doesn't exist on the holder type in use, so I switch to `getAdapterPosition()`. The viewer uses this page both to pick which image to open and to find the thumbnail to grow from, via `container.getChildAt(currentPage)`. So the position must match the index in `images` and the child order in `list`. If the image adapter ever gets a header, the adapter position would be offset, which still needs a look. A click during a layout pass could also give -1. `getChildAt` would then yield null, and the viewer would open without a source thumbnail rather than crash.

The video cover blurs the first frame with `new BlurTransformation(context)`. The project's blur transformation now takes no arguments and needs no context, so I construct it without one. It still goes through `RequestOptions.bitmapTransform`, and the frame URL stays the same. A test should check two things. First, tapping the third thumbnail opens the viewer on page index 2. Second, the blurred background still renders for a video item.